The spectral alarm receiver no longer fits the rest of the app. It still relies on an injecting base class and a settings package that the project is dropping. It builds its notification through unclear names like `i_2.e_2`, `.i(...)` and `.f(true)`, and it reads the spot through `findById(...).e()`. Other receivers and screens are moving to plain AndroidX, standard Dagger Android injection and the `app.settings` package, so this one should too. Users should see no change: the same notifications, tap target, auto-dismiss and reset of the stored next spectral time.

`SpectralAlarmReceiver` handles two cases. When no spot id is given, it posts a general simultaneous-spectral notice. It builds that notice with `createBigTextBuilder` on the `SCHEDULED_SPECTRAL` channel and posts it with id 0. It then resets the stored next scheduled spectral time to 0. When a spot id is given, it looks up the spot, puts its name into the scheduled-acquire message and posts with `notifyWithNewId`. Both paths attach a pending intent made with `FLAG_CANCEL_CURRENT`, so only the latest extras survive, and both make the notice dismiss itself on tap. I want to keep all of that.

The trouble is the names the code uses. The builder type `i_2.e_2` and the calls `.i` and `.f` are unclear. Going by how they are used, they set the content intent and auto-cancel, and I will spell them out as `NotificationCompat.Builder`, `setContentIntent` and `setAutoCancel(true)`. The base class becomes `DaggerBroadcastReceiver`, in line with `BootReceiver`. `PredictPreferences` now comes from `app.settings`. For the lookup I will call `spotRepository.queryById(spotId).blockingGet()`. That is the reactive way the repository probably exposes, and it blocks just as the old `.e()` seems to. I could move the lookup off the receiver thread, but that would change timing and the moment the notification is posted, so I leave it for another task.

Swapping the base class has side effects to check. The fields are assigned by a separate injector class, which also needs its `PredictPreferences` import updated. With `DaggerBroadcastReceiver`, injection probably happens inside `super.onReceive`. I still need to look at whether `onReceive` calls super before it reads `settings`, `spotRepository` or `notifier`. If it does not, they are null. `NotificationHelper.createBigTextBuilder` must now return the AndroidX builder type, and `notify` and `notifyWithNewId` must accept it. I also need to check what `blockingGet` does for an unknown spot id: it may throw or return null, and either way `getName()` would fail as before.

A test should confirm that the general path posts with id 0 and resets the stored next spectral time to 0. It should confirm that the spot path formats the spot's name into the content and posts under a fresh id. Both notifications should carry the content intent and auto-cancel.